Tapping "view more" or the reject button on a booking row that is being removed or mid-update sends position -1 to the click callbacks. Downstream code then probably indexes the list with it and crashes or picks the wrong item. Taps on such rows should simply be ignored.

In CurrentBookingListAdapter's onBindViewHolder, the tvViewMore and tvRejectBooking listeners read holder.adapterPosition when the tap happens. That part is correct: it follows rows that move after binding. The existing comment already notes the value is RecyclerView.NO_POSITION (-1) while the row is being removed, yet both listeners hand it straight to passPosition and passDeletePosition. The receivers probably look up the list with that index, and -1 there is trouble.

I could make every callback implementation check for -1. But the adapter is the part that knows what NO_POSITION means, so one guard at the call site covers every receiver. I'll wrap each call in a check that the position isn't NO_POSITION and otherwise do nothing. The same pattern repeats in the other list adapters: the driver, transporter and industry variants, the truck and driver lists, and the preferred-transporter list. They all get the identical guard. A test should simulate a click on a holder with no position and verify neither callback fires, plus confirm a normal click still passes the current index.